When a distributor opens an existing member for editing, the member's full name is split to fill the first-name and last-name fields, but only the first two words are kept. A member named "Ravi Kumar Singh" shows "Ravi" and "Kumar", and "Singh" disappears. If the form is saved, the stored name loses its last word even though nobody touched the name. The edit form should keep the whole name: the first word goes to the first name and everything after it goes to the last name, so saving leaves the name intact.

In AddUpdateMemberActivity the name from memberDetails is checked for a space and then split on every space. The code sets names[0] as the first name and names[1] as the last name, and ignores any further parts. The comment above the split even says this: "Singh" is dropped. With a three-word name, saving the form writes back a two-word name, which is silent data loss. My fix is to split only at the first space by passing a limit of 2. Then names[1] holds the rest of the name, spaces included. I prefer this to re-joining the tail of a full split because it is a single argument change. I also update the comment so it no longer describes the old behaviour.

Edge cases: names with no space still fall through the existing contains(" ") check unchanged. For a two-word name, the limit of 2 gives the same result as before. With a doubled space, the last name may now keep extra spaces where before it picked up an empty part. That probably deserves a look, but it does not block this change.

The existing test in MemberTest, updateMemberSavesTheChangesAndSearchesAgain, currently types "Kumar" into etLName to build "Ravi Kumar". I will rework it. It will seed RT1003's Name as "Ravi Kumar Singh" on the test server and assert that the form shows "Ravi" in the first-name field and "Kumar Singh" in the last-name field. It will then save without typing a last name, and check that the server record and the refreshed list row both read "Ravi Kumar Singh". That pins the round trip, not just the display.